The SwitchLambda callbacks pick random featured videos and random numbers through unclear single-letter helpers such as r7.d_2.a, b7.j.R0 and the call c(...). This makes the code hard to read and hard to check. These calls should go through the standard Kotlin random and collection APIs, and behaviour must stay the same, so that maintainers can tell what each branch does.

In SwitchLambda, the branch that seeds App.featuredVideos takes a local called random from r7.d_2.a but never uses it. It then calls b7.j.R0(collection) twice to pick a string, and each pick becomes a FeaturedVideo with that string as its first two fields and "" for the rest. Another branch returns r7.d_2.a.c(2147418112) + 65536. The names hide what these do. R0 probably picks a random element, and c probably draws a bounded int. I want Random.Default, CollectionsKt.random(collection, random) and Random.Default.nextInt(2147418112) instead. Passing the same Random to both picks makes the existing local meaningful. Other files are already moving from the same kind of helper to kotlin.Unit, Intrinsics, LazyKt and StringsKt, so this fits the pattern.

Edge cases stay as they are. CollectionsKt.random throws on an empty collection, which I expect R0 did too, but that is worth confirming. The two picks can still land on the same string. The existing comment about the sum stays correct. A test should check that two entries are added, each with first equal to second, both drawn from the input, and that the int branch returns a value of at least 65536.